Filling fill-in-the-blank answers into rich text, tables and grids currently requires a list of non-null strings. A user's answers can have gaps: blanks they left unanswered. The answer list should be allowed to hold null entries, so callers can pass what they have without first substituting placeholders.

The FillBlankSpanProvider interface declares setFillBlankSpanAnswer taking answer as List<String>?, and the default setChildAnswer walks a ViewGroup and hands the same list to every nested provider. The list itself may be null, but no element can be. A caller such as SelectLvOneView, passing a user's answers where some blanks are empty, therefore has to clean or convert the list before the call. The cleaner fix is to widen the element type to String? at the interface, since the providers already tolerate missing answers: the per-position setter accepts String? and RichTextView falls back to "" there.

Widening the interface forces every implementer's override to match. That means RichTableRow, RichTextView, HtmlTextView and MyGridLayout, along with whatever RichTextView.setAnswer accepts downstream, which still needs a look to confirm it handles null elements. A test should pin down that a null in the middle of the list leaves that blank empty without shifting the answers after it, and that right and wrong markings still land on the correct positions.